The dialpad tests cover the balance display, a plain call with its rate confirmation, and recharge, but not one of the dialer's main paths. When the typed number belongs to a contact who also uses the app, the dialer should ask whether to call or to message. Calling should reach that user's app identity. Messaging should open the chat for the number and clear the dialpad. Nothing checks any of this today, so it could break unnoticed. I want that flow covered end to end. I also want the wait for on-screen text to work the same way for activities and dialogs.

The existing dialpad tests wait for text through a small nested class, TextShows. It holds an untyped owner and checks at runtime whether that owner is a Dialog or an Activity before calling findViewById. It also overrides toString so a failed wait has something to print. This worked for the balance button on the dialer and for the rate line in the call confirmation dialog. But the instanceof branching is awkward, and it breaks as soon as the owner is anything else, such as a popup's content view. Both owners have a decor view, so I'll have the helper take a root View and look the id up under it. A short static method returning a lambda Callable does the job in a few lines. The cost is losing the toString description, which I accept since the waits time out plainly either way. The two existing call sites change to pass getWindow().getDecorView() from the activity and from the dialog.

The real gap is the app-user branch of the dialer. To trigger it, the contacts sync has to know that a number is an app user. So the test registers one through CoreEndpoints.addAppUser with number 500600700, identity 700100200 and platform "android". It adds a contact Bob with that number and then waits until VippieApplication.getContactsSync().isVippieNumber reports true. Without that wait the dial press could race the sync and fall into the ordinary paid-call path. That would make the test flaky rather than failing.

Next the test clears the dialpad with a long press on delete, types the digits, and presses call. I expect a dialog whose message equals dialer_msg_number_vippie formatted with app_name. I compare the whole string rather than a fragment, because the point is that this specific prompt appears and not the rate confirmation. The first action should start HostActivity and place a call. The remote URI's username must be 700100200, the user's app identity, not the dialled PSTN number. That is the property most likely to regress silently.

The second half presses call again and takes the second action. It expects MessagesActivity to start with EXTRA_ADDRESS equal to 500600700, and the dialpad number to be empty afterwards. Here I reuse the same dialog reference instead of fetching ShadowDialog.getLatestDialog again. That assumes the dialer shows the same dialog instance for the second press. I still need to confirm this in the dialer code, and fetch the latest dialog instead if it builds a new one. I also need to check that the digits are still in the field after the first, call action. Otherwise the second press has no number to act on.

Registered app users live in a stub. The contact-info tests clear them in an @After via CoreEndpoints.clearAppUsers. This class probably wants the same teardown so 500600700 doesn't leak into later tests, unless the stubs are already reset per test elsewhere. That needs a look. The import of CoreEndpoints is the only other change the file needs.

What the test should pin down is this. A known app-user number produces the call-or-message prompt with the exact string. The call choice dials the app identity. The message choice opens the chat addressed to the dialled number and clears the dialpad. The balance and rate waits must still pass with the root-view helper.